The survey code calls its data-access and UI helpers by names that no longer match what they do. An example is a generic deleteById on the place DAO that actually deletes a survey. Survey callers should use names that state what each operation does, such as deleting a survey or expanding a drop-down. The aim is that the survey view holder and its sibling classes read clearly and compile against the renamed APIs.

In this view holder the survey is removed in two places: after the thank-you flow and when the user cancels. Both call getPlaceDao().deleteById(survey.getSurveyId()). The suggestion callback viewReady calls speechText.showSuggestions() when textDropDownView is not VISIBLE. The place DAO's survey operations are being renamed so the names describe the action: deleting a survey by id, getting a survey with its answers, saving or updating an answer. Callers that used surveyDao() are moving to getPlaceDao() as well. The suggestion widget's method now carries the expandDropDown name. Each call site here has to follow, or the class will not compile.

I am only renaming calls here. The arguments stay the same, and so do the visibility check, the order of the response task, clearSurvey and the cache invalidation. The same renames are needed in SurveyManager, SurveyPopup and the other survey classes, and I should search for any remaining old names. A test should confirm that canceling still deletes the stored survey for that id. It should also confirm that the drop-down expands only while the text drop-down is not visible.